The API exception type used to signal a failed request has been renamed project-wide, and the dorveto service no longer compiles against it. It should catch and rethrow the renamed type unwrapped, so callers still see the same error, and read item bodies through the property syntax.

In DorveToService, send catches RequestFailedException and rethrows it unwrapped; the comment says not to wrap it. JSONException and UnsupportedEncodingException are wrapped in ApiException instead. The shared api package now exposes this failure as ApiResponseException, so the import and the catch clause both have to follow. I keep the pass-through catch rather than dropping it or folding it into the ApiException wrapping, because callers probably depend on seeing the response exception directly. When building the JSON array, each item's body is read through getBody(). Since the item type now seems to expose body as a Kotlin property, I read dorveToItem.body instead.

Other callers of the old name, in other files, also need updating. I should check whether ApiResponseException can also be an ApiException; if it can, catch order matters. A test should pin down that a response failure leaves send as ApiResponseException, not wrapped, and that a malformed body still comes out as ApiException.